Swiping between day pages on the main map currently sets the current day as if a day were picked, so the day detail view can open just from paging the map. Swiping the map should only mark which day is in view. An already open detail pager should still follow the swipe.

Today `onPageChanged` maps the new page to `ForecastDay.values()[newPage + 1]`. It calls `appModel.setDay(day)` whenever that day differs from `getCurrentDay()`. The same listener serves the map's SwipeView and the detail pager. When no detail is open, the current day is probably `ForecastDay.NONE`, so any map swipe differs and goes through `setDay`. That most likely opens the detail. I want the model to record which day is showing on every swipe, through a separate `setSelectedDay` on the app model. `setDay` should run only when the current day is not NONE and differs from the new one. This keeps the guard that stops the detail pager re-setting the day it already shows.

I could split the listener into one for the map and one for the pager, but a single state check is simpler. It also covers the case where the map and the pager move together. `setSelectedDay` and whatever reads the selected day still need adding in the model. I also pass `new Void[0]` to `GcmRegisterTask.execute` so the varargs call is explicit.

A test should check two things. A map swipe with no detail open updates the selected day and leaves the current day NONE. A swipe while the detail is open moves the current day to the new page.